When a `$ref` node in a JSON schema also carries sibling keywords, those siblings are copied verbatim onto the expanded definition, skipping normalization for Google GenAI. Unsupported keywords or combiners can therefore reach the output. Sibling keywords should be normalized, and unsupported schemas rejected, exactly like ordinary schema keywords.

Today, when the referencing node has more than `$ref` and the expanded definition is an ObjectNode, every other keyword is blindly set on the expanded node. That skips whatever conversion the normalizer applies elsewhere: property schemas, nested `$ref`s and combiners next to the reference all go through raw. The fix is to route each sibling through the same `normalizeKeyword` path used for ordinary objects, passing `definitionsByName` and `referenceChain` so nested references and cycle tracking still work. I also run `foldCombiners` over the merged node. A `false` from either means the schema cannot be represented, so the whole expansion returns null rather than a partial result.

Dropped properties need care. `normalizeKeyword` reports dropped property names through a set, and those names must come out of `required` through `removeFromRequired`, or the output would require a property that no longer exists. Tests should cover a sibling `properties` block with an unsupported property, checking that it disappears from `required`. They should also check that an unsupported sibling keyword makes the expansion return null, and that a bare `$ref` behaves as before.